LinkSpan, the clickable span on the agreement text, gets its host activity through an unclear accessor, fragment.f(), both when a link is tapped and when the link color is drawn. Other fragments already use the standard Fragment API. LinkSpan should do the same, so it reads clearly and keeps working as the base fragment is cleaned up.

LinkSpan keeps a reference to its fragment. In onClick it switches on linkType, and each case calls WebViewActivity.launch with fragment.f() as the context. Case 0 passes fragment.protocolUrl and fragment.protocolName, and the other cases pass fixed URLs. updateDrawState also resolves the link color through ColorCompat.getColor(fragment.f(), …) on every draw. The name f() says nothing about its contract, and the fragments around this class are moving to the real lifecycle names: onStop instead of H(), createBinding, and requireActivity(). I'm replacing every fragment.f() call with fragment.requireActivity(), since that is the standard accessor and it returns a non-null Activity.

One edge case matters. requireActivity() throws if the fragment is detached. Clicks and draws happen only while the span's TextView is on screen, so this should be fine. The old comment on case 0 says the fields reflect what w() stored. I'll change it to onCreate, assuming that is where they are now set; this still needs a check. A test should tap each of the four link types and confirm that the correct URL and title open and that the links keep their color without an underline.